The org overview screen still loads its header/footer through the shared core home repository call and callback. Those now sit alongside org-specific equivalents in the home module. The overview should use the org variants so that this screen's tabs are built from the org header/footer reply and not from the generic home one.

Right now OverviewDataObserver takes the OrgViewModel from the activity and calls repository.getHeadFoot with the private domain and org id. It subscribes a HeadFootCallback from the core home package, which fills a MutableLiveData of HeadFootBean, and registers the callback with addDisposable. The tabs are built only once that reply arrives. The same kind of migration is going on elsewhere, for example HomePresenter moving to PublicHeadFootCallback, so this screen should follow and stop reaching into app.core.home.vm.

I'll switch the call to repository.fetchOrgHeadFoot, swap the callback for OrgHeadFootAltCallback, and change the import to match. The constructor arguments stay the same (viewModel, false, liveData), and so do the subscription and disposal wiring. I still need to check that fetchOrgHeadFoot takes the same two arguments, that it emits what the callback expects, and that the new callback posts into liveData the same way, since tab building depends on that. A test should check that a header/footer reply still produces the tabs, and that a failed request doesn't leave the screen empty.